On the My Sales screen, when the sales query completes but its result reports not successful, the loading progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the query finishes, successful or not.

In the completion callback registered with task.a(...), all the work sits inside the if (result.d()) block. That includes reading the rows, building the running weight total, setting dateRangeView, and dismissing obj.progressDialog. The existing comment says so outright: when result.d() is false, nothing runs, and that includes the dismissal. So a completed query with a false result leaves the dialog up. Only the failure handler takes the other path, and it just toasts and logs.

I will move the isShowing() check and dismiss() out of the if block, so they run last in the callback on both branches. Row handling stays guarded. I am not adding an else branch with its own dismiss, because one call after the conditional covers both cases without duplication. The isShowing() guard stays so a dialog that is already closed is left alone. I also need to update the comment so it describes the new flow. Whether the failure handler dismisses the dialog still needs a look. A test should complete the task with result.d() false and check that the dialog is no longer showing.